The calm-mode alarm screen keeps the snooze length in a field called snoozeDurationSharedPreference, but the value no longer comes straight from SharedPreferences. It is read through the settings object's getSnoozeDuration(), while the tone URI is still read from sharedPreferences directly. The misleading name makes readers think the snooze length is a raw preference read, and it is easy to confuse with snoozeDurationSQLiteTable. Please give the field a name that says where the value comes from. Snooze scheduling, the snooze label text, and all behaviour must stay exactly the same.

In the setup code, the field snoozeDurationSharedPreference gets its value from settings.getSnoozeDuration() after settings.setSettingsValues() runs. The neighbouring fields vibration, decreaseDuration, maxNumberOfSnoozes and freeSnoozes are filled from the same settings object. The field is used in two more places. When freeSnoozes == 1, the snooze handler adds it to Calendar.MINUTE and to snoozeDurationToMillis, multiplying by 60 * 1000. It also builds the "Snooze For ... Minutes." label. The name suggests a direct SharedPreferences read, which is wrong. It also sits awkwardly beside snoozeDurationSQLiteTable, the per-alarm stored value used in the decreasing-snooze branch.

I'm renaming it to snoozeDurationSetting so it matches its source, the settings object. I'm not changing the getter or reading the preference directly, because routing everything through settings is the pattern the other fields already follow. This is a pure rename: same type, same assignment, same arithmetic, same string concatenation. The else branch in the snooze handler, the snoozeDurationSQLiteTable field and the alarmToneUri read stay as they are.

The field is private, so every reference should be in this class: the declaration, the assignment, the two calendar/millis lines and the label. I'll let the compiler confirm nothing else uses the old name. Only this file changes. A test, or a quick manual check, should confirm two things with unlimited snoozes enabled. First, the label still shows the configured minutes. Second, the snooze time moves forward by exactly that many minutes. Any mismatch would mean a reference got lost.